The EQ drag chart keeps using the default label count after new X labels are set. With a different number of bands, the grid and labels come out wrong, and drawing may fail. The chart should always follow the labels it currently has.

In DragChartLineView, xCount is set once from the default xLabels array. Its comment says so, and the grid and label loops use it. setXLabels replaces xLabels and gives yValues a new zeroed array sized to the new labels, but it leaves xCount alone. Any label set whose length differs from the default therefore leaves the draw loops on the old count. With fewer labels they probably index past the end of xLabels or yValues. With more labels some columns are never drawn.

The smallest fix is to update xCount inside setXLabels and rewrite the field comment to match. Computing xLabels.length in every loop would also work, but keeping the field touches less code. For the test, EqScreensTest should draw the chart into a bitmap-backed Canvas at its measured size before the drag. That runs the draw path with whatever labels the screen set. The existing assertions then confirm that a drag far above the top still stops at +6 dB, with a level of 60 on the device.